Several Kodein-based factories and services still call dependency-lookup and Rx methods through short, unclear names like `c()`, `b(...)` and `h(...)`. That makes it hard to see what is being resolved or emitted. They should use the libraries' readable method names so the wiring can be understood and maintained.

In `TrackerFactoryA.invoke`, the `FirebaseTracker` and the `StringResources` are both fetched through `receiver.c().b(TypesKt.TT(...), null)`. Nothing in those names says that `c()` yields the direct Kodein container or that `b` is an instance lookup. The comment about `TrackerConfigurator` and `SettingConfigurator` depends on reading that second lookup correctly. I'll rewrite both calls as `receiver.getDkodein().Instance(...)`. The type-token arguments and the `null` tag stay as they are, so the binding that gets resolved should be the same.

The same pattern shows up elsewhere. The `SettingEntryFactory` lambdas resolve `Context` this way. `CouponViewModel`, `PushNotificationManager` and `SessionController` call `.c(this, property)` where `provideDelegate` is meant. `PushNotificationManager` also uses `.h(...)` for `onNext`, and `c`/`d` on a Single for `map`/`onErrorReturn`. All of these should be renamed together so nothing mixes the two naming styles. The remaining users of these short names probably still need a look. A test should check that the tracker factory still builds a `CompositeReporter` from the bound `FirebaseTracker` and `StringResources`.